Tapping search from the category list crashes: the router provider throws an unsupported-operation error instead of giving a screen key. The category list should open the search screen, passing its source, so users can search from there. The results should list the submitted query's products.

Today, CategoryListViewModelProvider's RouterProvider answers categoryScreen with a CategoryScreen key. Its searchScreen throws UnsupportedOperationException, saying SearchFragment is not in the build yet. Any path in CategoryListViewModel that asks for the search screen fails at runtime. The search screen now has a key, SearchScreen, taking a source string. So I can return SearchScreen(source) and import it. The `from` ScreenName argument goes unused, since the key takes only the source. I also update the doc comment, which still says the search key is missing.

Opening the screen matters only if it works. The results' product list has to run on the search's graph with its own presenter for the query, not the assistant's. That wiring lives in other files: SearchComponentImpl and SearchResultFragment. A test should open SearchScreen("catalog"), submit a query, and check that the results list exactly the matching product. It should also check that the results do not just echo the assistant's suggestions.